When the panel is opened with an intent that has no "target-module" extra, it always jumps to module 1000 and ignores the module already chosen for this launch. A missing extra should keep that choice. This file also needs to build against the relocated resource IDs.

Right now PanelLauncher works out a targetModule before the intent check. Then, for any non-null intent, it overwrites that value with intent.getIntExtra("target-module", 1000). An intent that simply lacks the extra therefore resets the panel to the hardcoded 1000, and the earlier choice is lost. The fix is to pass targetModule itself as the default. An explicit extra still wins, and an absent one leaves the value alone. I prefer this to wrapping the call in hasExtra, which would only restate the same logic. A null intent already skips the block, so it is unaffected. A test should cover three cases: launching with the extra, launching without it (module unchanged), and launching with a null intent.

Separately, the string resource IDs now live in ResourceIds.StringRes under the lanvotec sns resources package, as other classes are also moving. The StringRes import here has to point there. Its usages in this file probably need a check that the field names still match.